Code across the project calls the utilcode helpers through opaque names such as `d0_2.k()`, `d0_2.l` and `q_2.j`. A reader cannot tell what they do. These call sites, for example the main-thread check that guards AutoSize density conversion in activity `getResources`, should use the library's readable, documented API names.

Right now `MBaseActivity.getResources()` imports `com.blankj.utilcode.util.d0_2` and calls `AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources())` only while `d0_2.k()` returns true. The comment explains that the conversion runs on every `getResources` call while `d0_2.k()` is true but never says what `k()` checks. The other files show the intent. A log line interpolates `d0_2.k()` as "isMain", and `d0_2.l { ... }` wraps UI-side work. So `k()` is the main-thread check and `l` posts to the UI thread. The readable equivalents are `ThreadUtils.isMainThread()` and `ThreadUtils.runOnUiThread`.

The fix is a rename only. The condition and the density conversion keep the same behaviour. I also update the comment so it names the real check. The same swap is needed in `BaseActivity`, `CityWeatherViewModel` (where `q_2.j` becomes `LogUtils.iTag`) and `ManageCityAdapter`. I still need to grep for any remaining `d0_2`/`q_2` references and confirm the build resolves `ThreadUtils` and `LogUtils`. A quick check should confirm that density conversion still happens on the main thread and is skipped off it.